The 14-character rowid width is written out as a bare literal in many places: padding ids, building change rowids, and declaring CHAR and VARCHAR column sizes. If the width ever changes, or one site drifts, ids stop comparing equal. The width should be defined once and shared.

In VerifyNeedToStrip, both the job-control rowid and the table rowid are right-padded with StringUtils.rightPad(..., 14). The comment there notes that a null id stays null. The same literal 14 sits in JobControl, ChangeUtil.generateNewRowId, PreviewBvt, and the column definitions in SearchCO and DatabaseProcedures. Callers of StringUtil.pad(x, 14) in CmxmaBase, InteractUtil and GetEffectivePeriodsProcessor repeat it too. Nothing ties these copies together. That matters because padded ids are compared against CHAR rowid columns, and the compare only works if every site pads to the same width.

I'll use a single ROWID_LENGTH constant in com.torsanor.util.StringUtil. I'll keep the StringUtils.rightPad calls in this file and only swap the literal. That leaves the null handling exactly as it is now, whereas moving to StringUtil.padRowid might treat null differently. The pad(..., 14) sites switch to padRowid. A test should check that padRowid("1") and rightPad with ROWID_LENGTH both produce 14 characters, and that rightPad still returns null for a null id.